The feed consumer that forwards a crop-done signal to TakeMemoPhotoFragment still casts its value to the project's own lang.UnitValue. Consumers across the app should move to Kotlin's standard unit value, so this consumer's type should follow that type everywhere else.

ErrorOrPhotoConsumer switches on a kind. Only the non-first branch passes the incoming object on, casting it to UnitValue before calling TakeMemoPhotoFragment.onCropDone. The other branch only reads NearByExchangingPersonAdapter.ItemViewHolder.VIEW_TYPE_ITEM and drops the value. The project is probably moving from its homegrown unit and null-check helpers to Kotlin's kotlin.Unit and Intrinsics. MultiCaseConsumer and FlagUpdateTask already make the same move. A consumer left on UnitValue would fail with a ClassCastException as soon as the producer emits Unit.INSTANCE.

I swap the import for kotlin.Unit and cast to Unit. The branch logic stays as it is. I could drop the cast and widen onCropDone to take Object, but that would hide the type contract. onCropDone's parameter type probably has to become Unit in TakeMemoPhotoFragment at the same time, and the emitting side has to send Unit.INSTANCE. A test should push Unit.INSTANCE through the forwarding kind and check that onCropDone runs without a cast error.